When a downloaded chunk fails to write to disk, the writer loop only prints the stack trace and keeps running. The download never reports an error and never finishes, and for scoped-storage downloads the outputs are never closed. A failed write should end the writer loop and report the error once to the download's controller.

The writer switches on mode. In the scoped-storage branch it writes a chunk through the controller's output and syncs the parcelFileDescriptor. In the DownloadTask branch it writes to randomAccessFile. Both branches catch IOException and only call printStackTrace. The loop exits only when another thread sets finished, and the scoped-storage branch closes its outputs with MediaUtils.closeAll only after that. So a disk-full or closed-file write error leaves the loop spinning, the caller is never told, and the resources stay open. I am fixing this inside the existing catch blocks: set finished so the loop ends, and call the controller's onError. That reuses the existing exit path instead of adding a new flag or rethrowing out of the thread.

Each branch has one edge case. In the scoped-storage branch I report only if finished was not already set. In the DownloadTask branch, a reader's onError can close the file while a write is in progress, so the write fails after the error has already been reported. I therefore skip reporting when finished or downloadTask.cancelled is set. Otherwise I call resetState before onError. I also update the comment about the loop's exit conditions. Tests should check that a failing write produces exactly one onError and ends the loop, that the outputs are closed, and that no second error comes after a cancel or an earlier reader error.